Creating a SimError whose cause objects include a null crashes with a NullPointerException. This happens when a caller passes a missing object, either as a varargs argument or inside a collection. The error should still be built and reported, keeping only the real cause objects, so that one absent reference doesn't break the warning report.

Today the varargs constructor wraps its arguments with List.of, and the main constructor stores List.copyOf(causeObjs). Both reject null elements, so a single null cause object throws before the SimError exists. Callers building warnings from lookups that may fail, or from collections holding gaps, then blow up instead of getting a warning. I'll switch the varargs path to Arrays.asList, which accepts nulls. In the main constructor I'll stream the collection, filter with Objects::nonNull, cast each element to IMerlinObj and collect with toList(). That still yields an unmodifiable list, so the field keeps the immutability that copyOf gave it.

Filtering is better than rejecting because the level, cause and fix text still matter when an object is gone. The constructor still dereferences the collection itself, so a null collection will still fail, and that is intentional. A test should build SimErrors from varargs and from a collection that contain nulls, and check that the errors are created, that causeObjs holds only the non-null objects in their order, and that the list can't be modified.